The info-screens job tests cover the data privacy statement's error case, but nothing checks the settings menu's two legal links. Jobs 5 and 35 need proof that the menu opened from the settings button shows a link to the data privacy statement and a link to the imprint, each with its expected text. Each link, tapped through the window the way a user would, must open its own screen in the side panel. Without this test, a broken link or a wrong label in the menu could ship unnoticed.

The test class already drives the app through JobTestRig: it starts fresh, launches to the ready state, taps real views, and waits with await for screens to appear. The previous test reads a DataPrivacyStatementFragment from the licence child to check its error text. No test yet opens the settings side panel and follows the menu links, so jobs 5 and 35 have no coverage.

I plan one test. It removes LICENSE_SERVER_URL from prefs, probably so the licence server does not interfere, and then launches. It taps fabSettings on the float fragment and keeps the main fragment's sideFragment. A small local helper reads the current MenuFragment from side.getVisibleFragment() and pulls out a link view. It asserts the link's text against the string resource, taps the view, and returns whatever fragment is visible afterwards. The helper keeps the two checks the same without adding anything to the rig. I tap the views rather than call navigation directly, because the jobs are about what a user can touch.

After the privacy check, I get back to the menu with findNavController().popBackStack() on the visible fragment, followed by JobTestRig.idle(). Otherwise the second lookup would cast the privacy screen to MenuFragment and fail. This assumes the side panel's nav graph puts the legal screens above the menu, which still needs a look. The test should pin down that tvDataPrivacyStatement shows settings_legal_data_privacy_statement and opens DataPrivacyStatementFragment, and that tvImprint shows settings_legal_imprint and opens ImprintFragment. It needs imports for findNavController, ImprintFragment and MenuFragment.